The base URL holder's accessor is being renamed from getBaseUrl() to baseUrl(). The event screen's link handling still uses the old name, so it no longer lines up with the holder. Update those call sites so in-app routing and relative-link resolution keep working unchanged.

In the link handler of EventScreenContent, the base URL is read from baseUrlHolder in two places. The first is the check that decides whether a link on the app's own host opens as an in-app route, comparing resolved.d with baseUrl.d. The second resolves a relative fallback URL against the base. Both currently call getBaseUrl(). The holder's accessor is becoming baseUrl(), probably to match a property-style naming used elsewhere, so both calls have to follow. Nothing else in this block needs to move.

Behaviour has to stay the same. A null base still skips the in-app branch. An empty trimmedUrl or fallbackUrl still short-circuits before the holder is called. A link that fails to resolve still opens nothing. Other callers of the old accessor in the project still need a look, since they would break the same way. A test should pin that a same-host link becomes a route with its query appended only when non-empty, for example "/events/x?a=1", and that a relative fallback resolves against the base.